CreatePostActivity still implements the old, untyped ComponentProvider from the legacy di package. Other screens are moving to the shared app.di3 provider, which is generic over the component it exposes. This activity should match them and state that it provides a ScreenInjector, so callers get a typed component.

CreatePostActivity imports ComponentProvider from the old di package and implements it bare, while ComponentLookup and ScreenInjector already come from app.di3. That leaves the activity on two injection packages at once. The app.di3 ComponentProvider takes a type parameter. The sibling activities are switching to it as well: PostDetailsActivity uses ScreenInjector, while TortaNoActivity and ScreenFromScriptActivity use Any. I pick ScreenInjector here because ScreenInjector is already imported, which suggests the component this activity hands out is a ScreenInjector. I still need to confirm that against its override body. Any would compile too, but it throws away the typing that is the point of the move.

The change swaps the import and parameterizes the supertype. The override's return type may need to change to ScreenInjector if it currently returns something looser. I should also check that CreatePostFragment, or whatever looks the component up through ComponentLookup, resolves it under the typed provider. A test should confirm the fragment still obtains a ScreenInjector from this host activity.